The phone number field's visual transformation can return null, both in its declared type and on any formatting failure. A null transformation is not a valid result for a Compose text field. When formatting fails, the field should keep working and show the raw input without the phone pattern, and the failure should still be reported.

Right now `PhoneVisualTransformation.filter` is declared to return a nullable `TransformedText`. Inside the try block it cuts the input to the pattern length, formats it with the phone pattern, and builds an offset mapping from a constant prefix shift. The catch block reports the exception through `HandleExceptionUtils` and returns null. That null gives the text field nothing to render and no offset mapping, which works against the stated goal of not crashing. I'll make the return type non-null and have the catch path return the original `AnnotatedString` with `OffsetMapping.Identity`. The untransformed text maps one-to-one onto itself, so identity is the correct mapping, and the error reporting stays as it is. This is also the place to switch to calling `formatByPatternInCheckout` as a plain function taking `originalText` and the pattern. That helper's signature probably moved along with related edits elsewhere, so its declaration needs a check.

A test should pin down the fallback: when formatting throws, the result's text equals the input and every offset maps to itself. A second test should confirm that the normal path still formats "123" with the expected prefix shift.